The mine-module case tests only drive view models against the fake backend. None of them opens an actual screen, so a broken route, a field that never gets its extra, or a layout that fails to inflate goes unnoticed. We want tests that open four screens by their route paths, as the app does: /mine/lawSuitDetail, /mine/signLawSuit, /mine/oneToOneAdvisory and /mine/addCaseRemark. The tests should confirm what each screen displays and what it records. That covers the lawsuit details and the quote refusal for an unsigned lawyer, the agreement signing, the waiting consultations list, and saving a case remark.

MineCasesTest currently exercises view models such as LawSuitDetailVM and GrabCasePayVm directly, checking LiveData like lockCaseSource against rows in ApiState. Nothing in it starts an activity. The route table, the @Autowired injection and the screens' own click handling are never run. For LawSuitDetailActivity this matters: it closes at once with a toast when phoneId or id is not positive, so a missing extra would simply finish the screen. Only an end-to-end check catches that.

I want each test to go through ARouter.getInstance().build(path)...navigation(app), the same way callers reach these screens. Launching the activity class directly with a hand-made intent would skip the path lookup and the extras-to-field step, and those are exactly what I am trying to cover. A helper, started(), waits for Robolectric's nextStartedActivity. It holds on to the first non-null intent because reading it consumes it. It then resolves the component class and builds that activity with Robolectric.buildActivity(type, intent).setup(). Polling with await is needed because navigation may be posted rather than immediate. The result is cast to FragmentActivity so the tests can inspect the fragment managers.

For the lawsuit detail test, I insert a lawSuits row with id 32 and pass both id and phoneId, since both must be positive. I wait until caseTypeText is filled and permissionLiveData has a value. Without the second condition, the click could race the permission lookup. The test checks the type label, the info text and the "立即报价" action, then taps it. An unsigned lawyer should get the no-permission dialog. That dialog's class carries another class's Kotlin metadata, so I match the fragment by its name, dialog.PrideBexNoPermissionDialog, rather than by type.

For signing, tapping sign before the box is ticked must record nothing, so lawSuitSigned:7 stays null after the looper idles. The agree icon refuses to toggle with "请阅读全部协议后进行入驻" until the page's script reports that the agreement was read to the end. I set isEnd to true in place of that script. The test then ticks the box, signs, waits for the activity to finish, and expects the stored flag to be true.

For the one-to-one centre, I save a certified profile (certStatus 2, id 7) and seed advisory 21. Then I open the route with defaultTab 0. The list fragment sits two child-manager levels below the activity, inside pagers, and pagers may create neighbouring pages. So I pick the resumed instance, wait for its advisoryItems, and assert the ids are exactly [21]. For the remark screen, I preset caseSourceRemark on row 11. The test opens the route with caseSourceId 11, waits for the existing remark to appear, types a new one, submits, and waits for the row to change.

Several other things must line up for these screens to start under Robolectric. LawSuitDetailActivity has to use the LawSuitDetailBinding type, the ToastHelper toast, and the adapter's setOnItemClickListener and getRecyclerView. Its Autowired syringe has to fill id, phoneId and isMine, keeping the current value when a key is absent. SignLawSuitActivity's checkbox must be reached through the agreeIcon binding field, and its ImmersionBar call should use with/statusBarDarkFont/init. Its profile write-back should go through UserInfoUtils.saveLoginLawyerInfo. The centre also needs its content fragment: one pager page per consultation type, each hosting an AdvisoryFragment. I still need to check that the remark screen's route and binding names match what the test uses.